On the level select screen, tapping a level tile does not reliably pick that level. Touches in the tile's lower-left area miss it, and touches just above or to the right of the tile still count as hits on it. Each tile should respond exactly where it is drawn on screen.

For each of the 99 tiles in container, the hit rectangle in SelectLevelLayer is built from backsprite.getPosition(), with container's y offset added. Its width and height are the content size multiplied by Macros.m_szScale, and 25 extra is added to the height. The tile sprites have their anchor at the centre, so getPosition() is the centre point. Using that point as the rectangle's origin puts the hit area half a tile up and to the right of the drawn tile. I will move the origin back by half the scaled width in x and half the scaled height in y. Changing each sprite's anchor point would also work, but it would change how the tiles are laid out. I am keeping the extra 25 on the height as it is.

The UI test tapLevel in HelpAndLevelsTest taps at x + 5, y + 5. That point falls inside both the old and the new rectangle, so it cannot catch this bug. I will change it to tap at x − 20, y − 15, which is in the lower-left part of the tile. The old rectangle missed that point and the corrected one includes it. That assumes the scaled half-size is larger than 20 by 15, which probably still needs checking against the actual tile size.